Our Android coroutine helpers, such as the exception handler for API 26–27 and the handler-based dispatcher, are still built on the in-house coroutines.ContextElementBase and coroutines.ExecutionContext. They should work with the standard Kotlin coroutine context types, so they can plug into kotlinx.coroutines directly without the parallel abstraction.

Right now AndroidExceptionHandler extends ContextElementBase and implements b0. Its o0 override takes an ExecutionContext and the thrown exception. On SDK levels 26 and 27 it reflectively finds Thread's uncaught-exception pre-handler, caching the result in _preHandler, which starts out as this, and forwards the exception to it. HandlerDispatcher.u has the same problem because it accepts an ExecutionContext. The interfaces these classes implement, b0 and j0_2, probably belong to kotlinx.coroutines and expect kotlin.coroutines.CoroutineContext. Wrapping or adapting between the two context types would keep the duplicate abstraction around, so I'd rather move to the standard types directly.

The handler should extend AbstractCoroutineContextElement, and both o0 and u should take CoroutineContext. The body stays unchanged: the reflective lookup, the SDK range check and the caching. That AbstractCoroutineContextElement needs a key passed to its constructor still has to be checked. Any other users of the old coroutines types have to move over in the same step. Tests should confirm that the handler is found when looked up by its key in a CoroutineContext. They should also confirm that it forwards exceptions only on SDK 26 and 27.